Screens inside the main scaffold that play media have no way to reach the player service's binder. They cannot talk to playback from within the composition tree. The binder, once the service is bound, should be available to every screen below the activity's content, and should read as absent before binding.

Right now MainContent wraps everything in a set of composition locals: the appearance from themeState, the shimmer style, and the seed palette. Then it builds the player sheet spec and the rest of the scaffold. The binder for the player service lives on the activity as playerBinderState, but nothing hands it down. Screens that want to play would have to reach back to the activity. The cleaner route is one more entry in the same provides array, using PlayerLocals.LocalPlayerBinder. That keeps the binder alongside the other ambient values and avoids threading a parameter through the navigation host and the sheets.

I read the state's value at the point where the locals are provided. Before binding it is null, and the screens must treat null as "not ready yet". Because the read is a state read, the content should probably recompose once the service binds and the value changes, but I still need to confirm that. The class comment should mention the binder too.

A test should pin down two things. Descendants see null before the bind. They then see the actual binder once playerBinderState is set.